MideNexCompositionProcessor still speaks the old `result.Result` type. Its contract (`buildComposition`, `resolveBinding` and `composition()`) and its cached binding failure all use it. The surrounding state-mapping code now produces and checks `Result2`, so processors and their resolvers no longer agree on one result type. The processor's public and abstract signatures should use `Result2` throughout. Binding failures and successes should be read through that type's API. Behaviour must stay the same: the first non-retryable binding failure is cached, logged and returned in place of the composition, and successful bindings hand back their state.

The processor has at least four abstract hooks and two final methods. `composition()` returns a fixed failure when `built` is true, though nothing here sets that flag. Otherwise it returns the cached failure if there is one, or runs `buildComposition()`. `bindState` calls `resolveBinding`. On a `Failure` that is not recoverable, and only if nothing is cached yet, it stores the failure, logs it under `LogCategory.SDUI_DATA_BINDING_ERROR` and returns null. On `Success` it returns the value as a `MutableState`. All of this is written against `result.Result`, with `Failure.isRecoverable()` and `Success.getValue()`.

The mappers that feed bindings now build `Result2` values and read successes with `getData()`. That leaves this base class as the place where two result types would meet. I can't keep `Result` here and convert at the boundary. An adapter would have to run on every `resolveBinding` call and translate the failure flag. It would also keep the old type alive in the abstract signatures that every subclass implements. So I move the whole class onto `Result2`: the import, the cached field's type, the three return types, the failure constructed in `composition()`, the instanceof checks and the casts. `Result2` here comes from the `result` package, so the import line changes to match.

The renamed accessors are where I need care. `isRecoverable()` becomes `isRetryable()`, and the negation stays. I still need to confirm that `isRetryable` means the same thing on `Result2.Failure`. If its sense differed, recoverable errors would start blocking composition, or fatal ones would slip through. `getValue()` becomes `getData()`, and the cast to `MutableState` is unchanged. The unchecked cast of the cached `Result2.Failure<?>` to `Result2<RenderableNode>` in `composition()` still relies on the failure carrying no payload of the success type. The two-argument `Failure` constructor taking a message and `false` also needs checking against `Result2`, along with where that boolean lands.

Every concrete processor has to follow. Its `buildComposition` and `resolveBinding` overrides must return `Result2`. Callers of `composition()` must pattern-match on `Result2.Success`/`Failure`. I'll search for remaining `result.Result` references among subclasses and consumers so nothing mixes the two types.

Tests should pin down the existing rules under the new type. A non-retryable failure from `resolveBinding` gets cached, logged once and makes `bindState` return null. After that, `composition()` returns that same failure without ever calling `buildComposition`. A later non-retryable failure neither replaces the cache nor logs again. A retryable failure is not cached, `bindState` returns null, and composition still builds normally. A success hands back exactly the `MutableState` held in `getData()`.